In the customer-service screen, the click handler for `copy_q` stores the QQ chat deep link in a local named `urla`. The trailing "a" has no meaning and makes the handler harder to read. Rename the local to something clear, with no change in behaviour.

The `copy_q` click handler builds an mqqwpa chat URI in a local called `urla`. It starts an ACTION_VIEW intent with that URI. If the start throws, the broad catch prints the stack trace and shows the "please install QQ" toast. The existing comment explains that this catch is the point: without an app registered for the scheme, the throw becomes the install prompt. The only problem is the variable name, so I'll rename it to `url` in both places it appears. The try/catch structure, the URI string and the toast stay exactly as they are.

I'm not moving this to a resolveActivity check or doing any other restructuring. That would change how the missing-QQ case is detected, which is beyond a naming cleanup. The local is confined to this lambda, so nothing else should depend on it. A test isn't really needed beyond confirming the handler still opens the chat link, or shows the toast when QQ is absent.